The phone-binding screen opens with no token, login type or old phone code, even when the login flow or the phone-change flow passes them along. It then always acts as a first-time bind and never as a phone change. Also, entering a number and asking for a code can crash when the code page is pushed. Both callers should land on the correct mode, and sending a code should show the code page reliably.

Right now initData reads DATA_TOKEN_BEAN, DATA_LOGIN_TYPE and DATA_OLD_PHONE_CODE straight from the intent extras. Both callers probably navigate through the router, though, which puts these values in a route bundle. The RegisterActivity test, for example, builds its intent with a "route_data" bundle. So every lookup on the extras misses, oldPhoneCode stays empty, and pageType always comes out as 1. The fix is to read from router.getRouteData() with getSerializable, getInt (default 0) and getString, guarded by a null check on the bundle. pageType is still derived from whether oldPhoneCode is empty. The other callers' hand-off code still needs a look to confirm every one of them uses the route bundle.

The second problem is the swap to codeFragment. That transaction calls addToBackStack(null) and then commitNow(), and FragmentManager rejects commitNow() when a back-stack entry is added. I still need the back-stack entry so Back returns to the phone page, so I switch to commit() followed by executePendingTransactions(). That keeps the synchronous behaviour, so the fragment is attached before codeFragment.sendCode(phone) runs. A test should start the activity with a route bundle that carries an old phone code, check that the change-phone mode is used, then request a code and check that the code page is showing without a crash.